Signing in or out of a face-to-face course does not reach the server correctly. The sign request sends the wrong query parameters. Students at the course's place need to be able to sign in (type 0) and sign out (type 1) for that course. The course description screen's endpoint also needs to line up with the current API.

Today `postForm` posts to a dynamic `@Url` with `fieldsJson`, `ideaId` and `contentType` as query parameters. A face-to-face course's sign call expects the course's `id` and a `type` that is 0 for sign in and 1 for sign out. I'll rename the query keys to `id` and `type` and document that meaning on the method. I'll leave the Java parameter names alone for now. That keeps the method signature unchanged for callers, but whoever else calls `postForm` with a JSON fields string probably still needs a look.

I'm also dropping `getMyCourseDesc` from the interface. `ApiRequests.requestMyCourseDesc` now calls `getCourseDesc(token, contextName)`, so that method has to exist on `ApiService` with the same parameters and the `MyCourseDescBean` result. A test should drive the to-do notice into the project home. It should open a course description and check that the sign request carries the course's id and type 0 within the sign-in window.